The binding classes, starting with DialogConfirmBinding, find their child views through an unclear helper, `v_2.v`. Nobody can tell from that name what the helper does or where it comes from. The bindings should use the standard ViewBinding child-view lookup instead, so the code reads clearly and relies on a supported library call. Lookup order, null checks and errors must stay the same.

Right now `bind` in DialogConfirmBinding looks up btn_cancel, then btn_confirm, then tv_title, each through `v_2.v(view, id)`. Each result is cast to its widget type and checked for null, and the last id tried is kept so the error names the first missing view. The name `v_2.v` says nothing about its meaning. The library's `ViewBindings.findChildViewById(view, id)` is the documented lookup for generated bindings. I'll use it and import androidx.viewbinding.ViewBindings, rather than wrap or rename the unclear helper. This probably matches what `v_2.v` did, but I should check that it has no extra behaviour before I drop it.

Only the lookup call changes. The nested null checks, the cast of the root to LinearLayout after both buttons are found, and passing rootView as both root and llContainer all stay as they are. The same swap applies to DialogImageConfirmBinding, DialogToastBinding, DialogNotifyBinding, DialogAppUpdateBinding and ActivityLoginCnBinding, including its javadoc, and probably to the other bindings too. A test should check that a layout missing btn_confirm is reported by that id even when tv_title is also missing, and that a complete layout binds.